The second-class interest tags screen uses a fragment of its own to list the hot tags under a first-class tag. That fragment duplicates the general interest-tag fragment used elsewhere. The screen should use the shared interest-tag fragment, still scoped to the given first-class tag id, so both places behave and look the same and only one implementation needs upkeep.

Right now InterestTagsSecondClassActivity keeps a SecondClassHotTagsFragment field named hotTagsFragment. During setup it builds that fragment with SecondClassHotTagsFragment.newInstance(firstClassTagId) and puts it into interest_tags_fragment_container. The same setup hides addInterest and fills the indicator text with tagName, and those parts stay as they are. I want to switch the import, the field type and the construction to InterestTagFragment, still passing firstClassTagId. InterestTagFragment.newInstance seems to return a broader type, probably Fragment, so I cast the result to InterestTagFragment. I keep the field name so nothing else in the activity that uses hotTagsFragment has to change.

I choose reuse over keeping the subclass because the point is a single tag list. The cast depends on newInstance really returning an InterestTagFragment, so I need to check it. I also need to confirm that InterestTagFragment reads a first-class tag id argument and filters by it the way the old fragment did, and that any calls this activity makes on hotTagsFragment exist there. If nothing else refers to SecondClassHotTagsFragment, it can probably be deleted. A test should open the activity with a firstClassTagId and check that only that category's tags show.